The generated view-binding classes, starting with LessonReviewsActivity_ViewBinding, look up their fields through helpers with unclear one-letter names such as Utils.e, while other bindings in the same classes already call Utils.findRequiredView. The mix makes the binding code hard to read and to check against ButterKnife's documented helpers, and it is not obvious what each call guarantees. The wanted outcome is that every field binding in these classes reads as the standard ButterKnife lookup. Each field should still be bound to the same view id and type, with the same error description as today.

In LessonReviewsActivity_ViewBinding the constructor stores the target and then assigns twelve fields. These are rvList, titleBar, add_study_tv, average_gold, string_lesson_review_num, the four SimpleRatingBar fields average_star through average_star3, and star_num1 to star_num3. Each one goes through Utils.e(source, id, "field '…'", SomeType.class). The argument shape matches ButterKnife's findRequiredViewAsType: a source view, an id, a description used in the error message, and a target class. I can't tell what "e" is supposed to mean from its name. It needs a look whether Utils even exposes a method by that name in the library version the project builds against. The same classes elsewhere already use Utils.findRequiredView, so the readable API is plainly available.

I'll replace each Utils.e call with Utils.findRequiredViewAsType and keep the arguments exactly as they are. That means the same R.id, the same "field 'x'" description and the same class literal, so the binding behaviour and error text are unchanged. I could instead add a local wrapper or alias named e. That would keep the unclear name alive and spread it further, so I'm rejecting it. The point is that the calls should read as the library's own required-view lookup.

This isn't limited to one file. EnrollmentListActivity_ViewBinding and NewSpecialDetailFragment_ViewBinding use the same e pattern. CourseCenterSearchActivity_ViewBinding and MyLessonsSearchActivity_ViewBinding do too, and they also use Utils.b where castView belongs, and MyLessonsSearchActivity_ViewBinding uses Utils.d where findRequiredView belongs. All of them should move to findRequiredViewAsType, castView and findRequiredView together, so no file is left with a mix. Other binding classes in the project probably follow the same pattern and still need a look. In this file there are no click bindings, so only the field lookups change. The rest of the class, including unbind, is outside the lines I'm touching.

A test should bind a LessonReviewsActivity against its real layout and check two things. Every one of the twelve fields should be non-null, and each should be an instance of the declared type: RecyclerView, TitleBar, TextView or SimpleRatingBar. Binding against a layout missing one of these ids, such as rv_list, should fail. The failure message should include the description "field 'rvList'", which shows that the description argument still reaches the error path as before.